The award list fragment, and several sibling fragments, still reach their host through `lifecycleActivity`. That accessor probably no longer builds against the fragment library the project now uses. The list setup and the item-click navigation need to keep working without it.

In AwardFragment, setup registers the fragment with EventBus and builds the LinearLayoutManager from `lifecycleActivity`. The item click listener builds an Intent for RecordDetailActivity with the item's account and permlink as "author" and "permlink" extras, then starts it through `lifecycleActivity?.startActivity`. The plain `activity` property of the fragment returns the same host and is the accessor that is still supported. So I switch to it rather than cast the context or add a helper in BaseCompetitionFragment. Nullability stays the same. The safe call on startActivity still guards the start, and the Intent and layout manager get the same value as before.

The same swap is needed in DigitalListFragment, SearchContestFragment, SearchArticleFragment, ContestFragment and PartialityFragment. Any remaining uses elsewhere still need a search. A test should pin that clicking an item still opens RecordDetailActivity with both extras, and that the list still gets its layout manager.